The movie-clip BiConsumer adapter still refers to the function type and null-check helper under opaque names (p_2, k.f). It should use the standard Kotlin Function2 and Intrinsics.checkNotNullParameter, consistent with the neighbouring adapters and preview classes, so the code is readable and maintainable.

Right now MovieClipFunctionAdapter keeps its callback in a field typed p_2. In accept it reads YLMovieClipManager.Companion, null-checks the callback through k.f with the "$tmp0" label, and then invokes it with both arguments in the same order. The names p_2 and k are unclear. From how they are used, they are probably Kotlin's two-argument function type and its parameter null check. The sibling MovieClipAltFunctionAdapter and the compose preview classes are moving to Function2, Intrinsics, Unit and Composer. So I am switching this file the same way, importing kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, rather than keeping a local alias.

Behaviour must not change. The same label goes to checkNotNullParameter, and invoke still gets obj and obj2 unchanged and in order. The constructor still takes a ClipCallback. That only compiles if ClipCallback is assignable to Function2, which I still need to confirm. A test should check that accept forwards both arguments in order to the callback.